Several sprite cache behaviours are wrong at their limits. A reversed sequence at its full duration shows the last frame and reports it is done, when it should land on the first frame as a forward one lands on its last. Sheets flagged 1048576 that use more than 256 modules draw the wrong module, because indices wrap at 256. Freeing an entry when all 250 cache slots are in use should give up that entry cleanly and keep the others. Drawing at scale 0 should use the smallest level. The tests need to pin down all of these.

The existing sequence test says that drawSequenceFrame, reversed and given the full duration, returns false and draws the blue last frame. That is backwards. At the full duration a reversed sequence has played to its end, which is frame 0, and a forward one has played to its last frame. I am changing that assertion to expect true with red at the draw origin, and adding the forward case, drawn at y 70 so it does not overlap, expecting blue at x 90. That ties both directions to the same end-of-duration rule and keeps the reversed case from slipping back to a wrapped or mirrored index.

For sheets with formatFlags 1048576, SpriteCache reads module numbers from imageIndexShorts but masks them with 255 in two places, so module 256 turns into module 0. The fix is to drop the mask in both places. A short holds more than 256 values, so the mask does nothing useful. To test it I need a sheet with 257 modules: module 0 is a 1×1 picture of palette index 1 (red), the filler shapes follow, and module 256 is a picture of index 2 (blue), with a frame that places module 256. The draw should give blue. SheetBuilder's module arrays are sized 64, so they have to grow (to 300) or the builder overflows before the test reaches SpriteCache.

The cache removal loop runs while slot < cacheSize and reads slot + 1. Its own comment admits this needs cacheSize below the array length of 250. When the cache is full, the last pass reads index 250 and throws. The loop should stop at cacheSize - 1, the last used slot. The test fills sheet 10 with 250 frames of a 2-pixel-wide picture, prepares every one, frees frame 0, and then checks two things: getFrameValue for frame 0 is 0, so the entry is gone, and frame 249 still reports 2, so the entries after it shifted down intact. I call clearCache first so that entries left from earlier in the test do not throw off the count.

For scale 0 on sheet 5, the test already shows the smallest level is 2 wide at zoom 2048. I want drawFrame at scale 0 to draw that level, which puts blue at the origin, and getFrameValue at zoom 0 to return 2. I still need to look at how the level is picked from the scale, because 0 is probably the value that falls through the level choice.

Other fixes land alongside these: enableDrawMask now really clears its bit, drawFrameScaled passes its flags through, wrapText grows its buffer for long text, renderPixels returns null on failure and passes the full row count, and freeAnimation looks up the key that prepareAnimation used. These tests do not cover them, and they may deserve their own tests later. Here I keep the module and full-cache cases behind a clearCache so they stay independent.